The future-handling callables call an opaque helper class, `fbx`, through methods `j`, `g` and `i`. Nobody can tell from the call site what these calls do. I want them expressed with the standard Guava future operations so readers and reviewers can follow the pipeline, with behavior unchanged.

In StreamToFileCallable, `call()` reads the already-completed `streamFuture` through `fbx.j` and wraps the resulting `FileDeletingInputStream` through `fbx.g`. Calls to the same helper repeat across the assembly, segmenting, hygiene and task-runner callables. Going by the call sites, `j` probably reads a future that has already finished and `g` probably wraps a value in a completed future. The name says nothing, so every caller hides its intent. I am replacing these calls with `Futures.getDone` and `Futures.immediateFuture`. Elsewhere, `fbx.i` becomes `Futures.submitAsync`. These are the ordinary Guava operations, and the file already imports `ListenableFuture`.

The risk is that semantics drift. `getDone` throws if the future is not yet complete, and it wraps failures in `ExecutionException`. So I need to confirm that `fbx.j` behaves the same way. The comment about rethrowing an `ExecutionException` cause as an exception, and about deleting `file` first, must still hold. A test should check two things. First, a failed `streamFuture` deletes the file and rethrows the underlying cause. Second, a successful run returns a completed future that holds the stream.